Video consultations start even when the user has granted only some of the required runtime permissions. Today one granted permission among camera, microphone, storage and phone state is enough to count as permitted. After a permission prompt, only the camera result is read. As a result, a consultation can launch without microphone or other access and then fail or misbehave. The consultation should start only when every required permission is granted. Otherwise the existing "permission denied" toast should appear.

Right now `checkPermission()` ORs together the checks for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. On Marshmallow and above it returns true as soon as any one of them is granted. In `onRequestPermissionsResult` for request code 7001, only `grantResults[0]` is inspected. The comment says that slot is CAMERA because of the order of `mPermissions`. So a user who allows the camera but denies the microphone goes straight into `startVideoConsultation()`. Both places have the same root mistake: they treat "at least one" as "all".

The fix for `checkPermission()` is to change the ORs to ANDs. The pre-M short-circuit stays as is. In the result callback I could index each slot by its expected position, but that depends on the order of `mPermissions` and breaks quietly if that array changes. Looping over every entry in `grantResults` and requiring PERMISSION_GRANTED for each one is sturdier. I start the flag from `grantResults.length > 0`. An empty array, which Android delivers when the request is interrupted, then counts as a denial and shows the `permission_denied_not_able_to_start_video_consultation` toast. I update the comment to match.

Callers of `checkPermission()` probably request `mPermissions` when it returns false. It would be worth confirming that array contains the same four permissions, so the check and the request stay in step. A test should cover these cases: a partial grant (camera yes, audio no) does not start the consultation and shows the toast; all grants do start it; an empty result array is treated as denied.